The basestation reset command still relies on the old frame builder names, the stray `frame2` field, and the old transmission-engine calls. These no longer match the reworked `BasestationFrameSpecification` and engine API. Bring it in line so reset builds its frame, reopens the connection, and queues the boot scan chain consistently with the other commands.

Today `IRBsResetBsCmd.buildFrame` builds a command frame for parameter 17 with a single zero byte. It stores the result in `frame2` and returns it. After the reset, the command asks the transmission engine to `reconnect()` and then hands a new `BsBootScanCommandChain` to `addCommandChain`. Across the other commands, the same cleanup is under way. `frame2` is dropped in favour of the shared `frame` field. `buildCommandFrame` becomes `buildTypeThreeFrame`. `IRBsStatusCmd` now queues its chains with `sendInfraCommand`. This command has to follow suit, or it stops compiling against the reworked API.

The parameter id and the one-byte payload stay exactly as they are. Only the builder name changes. On the engine side, I use `open()` in place of `reconnect()`. The existing `BsConnectionException` catch and its E90087 log stay as they are, so a failed reopen is still logged. The chain is still created and queued after that try/catch. A test should check that the frame built for id 17 with a zero byte is stored in `frame`. It should also check that, after reset, the engine is opened and then receives a boot scan chain through `sendInfraCommand`.